On the log view screen, tapping save on an existing log freezes the screen. The server update runs in the tap handler itself, so nothing responds until the server answers, and a slow network makes the app look hung. The other log screens already save without blocking. This screen should work the same way. The tap should return at once, and the "日志已保存" confirmation dialog (whose confirm button closes the screen) or the "日志保存时发生错误" toast should still appear once the result is known.

Right now the save button's click listener in MyLogViewActivity reads the checked radio button's label as the status. It then calls PlanMgr.UpdateNormalLog with the log ID, the summary and today's load from the edit fields, m_szPWDID, that status and the activity, all directly on the main thread. The existing comment admits it: the UI waits until the request returns. Only after that does the listener build the "日志已保存" AlertDialog, which is non-cancelable and whose confirm button finishes the activity with the slide-out animation, or show the "日志保存时发生错误" toast. The cause is simply network I/O inside a click handler.

The other log screens already save without blocking. I'll follow that pattern rather than bring in AsyncTask or an executor, so the screens stay consistent. I'll add a Handler field created with the activity and start a plain Thread for the call. The thread keeps the boolean result in a final local and posts a Runnable back through the handler that shows the dialog or the toast. Dialogs and toasts have to be created on the main thread, which is why the handler post is needed and I can't show them from the worker. szStatus has to become final so the anonymous Runnable can capture it.

Edge cases. The worker still reads m_editSummary and m_editTodayLoad from the background thread. Reading EditText text off the main thread is probably harmless in practice, but reading the values before starting the thread would be cleaner, so it still needs a look. The radio button lookup stays on the main thread. If the user leaves the screen before the answer arrives, the posted Runnable will still try to show a dialog on a finishing activity. That risk is no worse than on the other log screens, but I'll keep it in mind. Nothing stops a double tap from starting two saves either. That was impossible before only because the UI was frozen.

The test should open MyLogViewActivity with a LogID, SubType and Plan_Status extras, fill the two edit fields and click btn_save. Right after the click, ShadowAlertDialog.getLatestAlertDialog() should be null, which proves the tap returned before the answer came back. Waiting afterwards should still surface "日志已保存".